In the club activity center screen, two private methods share the misleading name isAutoThemeEnabled. One builds the share dialog, and the overload posts an activity into a club. Neither has anything to do with themes, so readers misunderstand the sharing flow. Each method should be named for what it does, with no change in behavior.

The no-argument isAutoThemeEnabled() is called once near the end of setup, after initListeners(). It creates the MyShareDialog with "type_only_with_club" and attaches this activity as the result callback and click listener. The overload taking a clubId is called from shareDialogClickClub with the picked entity's club id. It takes the adapter item at selectedPosition and builds a CustomClubActiveInfo to send. The shared name suggests a boolean query about theming. The overload also hides that the two methods do unrelated work, and the Javadoc has to explain it as "Overload of isAutoThemeEnabled()". I'll rename them initShareDialog() and sendActivityToClub(clubId) rather than keep the overload with better comments, because separate names make each call site say what it does.

Both are private, so only their call sites in this class need updating: the setup call and shareDialogClickClub. I'll drop the overload reference from the Javadoc but keep the note that the parameter shadows the clubId field, since that still matters. A test only needs to confirm the behavior stays the same: the dialog is still created during setup, and choosing a club still sends to that club's id, not the screen's.